The ad-related views and activities refer to the same concepts under several different names and packages. The ad slot info is `AdItem` in one place and `AdEntry` or `AdSlotConfig` in others. The request is `AdRequest`, but it comes from two different packages. `DisplayUtils` is imported from the ad package. Because of this, the pop-up ad view and its siblings don't line up with the shared ad configuration types, and code that passes these objects between components doesn't agree on types. The pop-up ad view should use the unified ad item and request-context types and the common display utility. Its behaviour should stay the same.

PopAdView holds an `AdItem` from `app.sdk.core.ad.config` and an `AdRequest` from `app.ad.config`. It builds that request through `AdRequest.Builder` with an ad code and an accepted size. It reads `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` from `AdRequest`, both in the constructor and when `updateLayoutSize` decides between portrait and landscape. Screen width and dp conversion come from `app.ad.DisplayUtils`.

The project is consolidating on one ad item type and one request-context type in `app.ad.config`. RedPackAdActivity is moving from `AdEntry` to `AdItem`, AdLoaderHelper is dropping `AdRequest` for `AdContext`, and AdLoader is replacing its mediation-model `AdRequest`/`AdSlotConfig` with `AdContext`/`AdItem`. Display helpers are moving to `app.util3.DisplayUtils`. If PopAdView kept its old imports, it would hold objects that the loaders and `AdInfoStore` no longer produce or accept. So I re-point its imports and swap every `AdRequest` reference to `AdContext`: the field, the builder, and the orientation constants.

I keep the field name `adRequest` instead of renaming it. That keeps the edit small, and the wider codebase also keeps names like `adRequest` and `adSlotConfig` while their types change. An alias or adapter class that bridges old and new types is the other option, but it would keep the duplication alive. I assume `AdContext` exposes the same builder methods (`adCode`, `adViewAcceptedSize`) and the same orientation constants. The other call sites are being switched to those builder methods on `AdContext` too, but I still need to check the constants. The layout math passes 76 dp and 47 dp to `DisplayUtils.dpToPx` and should behave identically with the new `DisplayUtils`, which I should confirm.

A test should build PopAdView in portrait and in landscape. It should assert that the orientation matches `AdContext`'s vertical and horizontal constants and that the accepted width equals the screen width minus 76 dp in portrait and half the screen width minus 47 dp in landscape, as before. It should also check that the ad item lookup from `AdInfoStore` still resolves for the built context.